In XFormCalc's picture formatting, the sign-symbol handling for s, S and '-' is copied into two switch statements. Any fix made in one copy can be missed in the other. I want the two paths to share the logic and keep their current output.

Right now, two switch statements in the formatting code handle the sign symbols 's', 'S' and '-' with identical blocks. Each block sets signShown to true. It appends '-' when the number is negative, appends a space when the symbol is 'S' and the number is not negative, and otherwise appends nothing. The only difference between the copies is indentation, so they can drift apart without anyone noticing. I'll move this into a private static helper. It takes the StringBuilder, the symbol character and the negative flag, and returns true so that each caller can assign signShown directly.

I considered a void helper with the assignment kept at each call site. Returning the flag keeps each case to a single line, and the value is always true either way. Behaviour must not change. That covers 's' and '-' with a positive number producing no output, 'S' with a positive number producing a space, and all three producing '-' with a negative number. A test should check each of those cases in both switch paths. It should also confirm that signShown still ends up true, so the later fallback sign handling is skipped.